Closing a payment sheet after a group-buy payment does not take it off the event bus, so later payment or address events can reach a sheet the user no longer sees. The tests work around this by unregistering the sheet by hand. Likewise, the "other groups" list dialog on a group page keeps its once-a-second countdown thread running after it is cancelled or dismissed, unless a dismiss listener was set. A closed sheet should stop receiving events, and a closed list should stop ticking. The tests should check both instead of cleaning up.

Today the two-person team tests end each payment flow with a manual `EventBus.getDefault().unregister(pay)`. A comment in the sibling shop-details test says why: the pay sheet never leaves the event bus. That hides a real leak. A sheet the user has dismissed, probably registered once at creation, stays subscribed and reacts to later address or payment events meant for a newer sheet. Join2Dialog has the same kind of problem with its ticker thread. The loop runs `while (IS_TIMER)` and sleeps 1000 ms per pass. IS_TIMER only turns false in the two listener overrides, one of them `setOnDismissListener`. A plain cancel or dismiss with no listener leaves the thread sleeping and looping forever.

I want both lifetimes tied to the dialog's own visibility. The pay dialogs (TeamPayDialog, Shop_PayDialog, Shop_LuckPayDialog) register in `onStart` if they are not already registered, and unregister in `onStop`. Join2Dialog sets IS_TIMER false in `onStop`, which runs on both cancel and dismiss. I could keep the manual unregister in the tests, or have the tests set a dismiss listener on the list dialog. That would only make the tests pass while real screens kept leaking, so I'm fixing the dialogs.

There is one edge case in the pay flow. The sheet dismisses itself before sending the WeChat request, yet it still needs `getWxPayEvent` to learn the outcome. So `wxPay` registers again if the sheet is not registered, and `getWxPayEvent` unregisters at its end once it has handled the result. Balance payments never take that path, so after a balance payment the sheet should be closed and off the bus. With the ticker, the thread only notices the flag after its current sleep. Stopping is therefore eventual, not immediate, and the test has to wait for it rather than assert it at once.

In this test file, the hand cleanup after each paid flow becomes an assertion that `pay` is neither showing nor registered. On the group page that already shows "再次参团", I tap `rl_more` and take the latest dialog. I check that it is a Join2Dialog and that its countdown is running, cancel it, and then `Shop.until` the countdown is gone. To detect "running" without reaching into the dialog, a small `ticking()` helper scans `Thread.getAllStackTraces()`. It looks for any frame whose class name starts with Join2Dialog's name, which also matches the inner runnable class. The rest of the test, tapping join and checking the opened group, stays as it is.

The shop-details test gets the same assertion in place of its unregister. The lucky-draw detail test needs a look too. Shop_LuckPayDialog now caps the count at the group's open places, so that test should probably tap up to the remaining places before expecting the "超出商品剩余件数" toast.